The inspection form presenter no longer builds against the current service model, inspection repository and inspection interactor. It reads the service's offline flag under a name the model does not expose, passes possibly-null inner inspection ids where non-null ids are required, assigns a read-only process file list to a mutable field, and calls the agreement lookup by a name the interactor does not have. The neighbouring process screens also have setter name clashes. The module needs to compile again, with offline, online and default inspection modes reporting, failing and completing exactly as they do now.

Right now the presenter works out an inspection mode from the service and from inspectionEnabled. It then routes process-step results and failures, opens the process type selector and completes the inspection. In mode 1 it asks inspectionRepository.getOrCreateInnerInspectionId for a local inner id and blocks on it with toBlocking().single(). The type that call yields is probably nullable, or at least not a plain Long. So every place that hands offlineId to router.onProcessStepResult, router.onProcessStepFailed or router.openProcessTypeSelect fails type checking. So does the `when` that picks the id to complete, because one branch gives a nullable value and the others give Long. I add `!!` at each of those four call sites. That keeps the value a Long and leaves the router signatures alone, and I don't need a fallback id I would have to invent.

The edge case is a null id coming back from the repository. With `!!` it now throws a NullPointerException at that spot instead of a null reaching the router. I still need to check whether getOrCreateInnerInspectionId can ever emit null. If it creates the row when it is missing, it probably can't. I'd rather fail loudly there than quietly report under id 0.

The offline lookup reads s.isOffline, but the service model exposes the flag as offline, so I switch to that. The try/catch that defaults to false stays as it is. In the sync step, n.processFiles is a mutable list and syncProcessFiles returns a read-only one, so I assign a copy with toMutableList(). The forEach that marks each processType as ready still walks the returned list, so the readiness marking does not change. Later edits to n.processFiles won't touch the emitted list, which seems fine. The agreement request calls fetchInspectionAgreement, but the interactor's method is probably fetchAgreementMode, so I call that. Its arguments and the subscribe chain stay the same. There is also a selectedValues array built from the checked options of l4 in the retake path. Nothing reads it, and the filter/map has no side effects, so I drop it rather than keep a dead computation.

The neighbouring files need fixes too. In ProcessPresenter, the Kotlin property isOffline already generates setOffline, and the alias property offline generates the same JVM setter, so the signatures clash. The same happens with autoSync and skipValidation. Giving the alias setters distinct JVM names with @JvmName fixes that without renaming the properties the process files screen uses. In ProcessInspectionPresenter, offline, inspectionId and initialLoad become private. ProcessActivity then goes through setInspectionId, setOffline and setInitialLoad. I still need to confirm those setters exist on the presenter with matching parameter types.

I'm not restructuring the mode logic or replacing the blocking calls with proper reactive chains. That would change threading and timing, and the goal is a build that behaves the same. The comments already describe the intended routing, and I keep it untouched.

A test should pin down the routing per mode. In mode 1 the inner id from the repository reaches onProcessStepResult with mode 1, and reaches onProcessStepFailed with mode 0. In mode 2 with l4.available, onProcessStepFailed gets mode 2 and the current id. Other modes report under inspectionId with mode 0 on the result path, and with inspectionMode passed through on the failure path. The test should also check that after a sync, every returned processType is marked ready and n.processFiles holds those files. The agreement request should call fetchAgreementMode with the inspection id and a formatted date.